The connection event handler in the RTC integration takes an untyped callback from the app's core layer. It builds each connection event by casting the result of a separate generated mapping object to IncomingConnectionData. Nothing checks what the callback receives, and it is hard to see which event is created for a connection coming up or going away. The handler should take a properly typed Kotlin callback of connection data and build the created and destroyed events directly. It should sit alongside the session code now being moved onto standard Kotlin types.

Right now ConnectionEventHandler holds a raw app.core.Function1. Both listener methods parse connection.getData() with StreamDataConnectionInfo.Companion.createFromJson. They then pass the result through an unclearly named mapping object, SeltarixSessionImpl$connect$3$1$onConnectionCreated$1.l or its Destroyed counterpart, and cast whatever comes back to IncomingConnectionData. That cast is unchecked, so a wrong mapper would only fail at runtime, inside an OpenTok callback. The surrounding session code is already moving to kotlin.Unit, kotlin.jvm.functions.Function1 and CancellableContinuation. The new SessionListeners class exposes onConnection as a nullable (IncomingConnectionData) -> Unit, so this handler needs to accept exactly that Kotlin type.

I will type the field and the constructor parameter as Function1<? super IncomingConnectionData, Unit>. The contravariant bound lets a Kotlin lambda declared over IncomingConnectionData pass in without adapting it. I will also replace the indirect mapper with new IncomingConnectionData.Created(...) and new IncomingConnectionData.Destroyed(...). This assumes those subclasses exist and take the parsed connection info, which I need to confirm in the models package. I am not adding a shared helper for the parse step: the two paths differ only in the wrapper type. The checkNotNullParameter calls stay as they are. Every event still parses the JSON again, as the existing comment says. Callers that build this handler, probably inside setActive when onConnection is non-null, need a check that they pass a compatible lambda. A test should fire onConnectionCreated and onConnectionDestroyed with stub data and assert the callback gets a Created or Destroyed instance, respectively, carrying the parsed info.